Some local variable names in the parenting article adapter say the wrong thing about what they hold. The map from post id to months old is called `entityId`, which makes the divider-building code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In `createArticleCellObject`, the map returned by `ParentingChildArticleModel.getArticlesWithMonthsOld()` goes into a local named `entityId`. It is then indexed by `item.getId()` to get `intMonthsOld`, so the name says "an id" when it is really a lookup from post id to months old. The same kind of misnaming happens in the webview activity, where a title is held in `url` and a script file name in `html`. That is probably a sign of a sweep across these files. I am choosing `monthsOldByPostId` because it names both the key and the value, and that makes the unboxing comment next to the `get` easier to trust.

This is a pure rename. The lookup, the null-unboxing risk for a missing id, and the divider logic all stay as they are, and I am not fixing that risk here. The only other use of the local is the single `get` call. A test is not really needed, but existing past and archive list tests should still produce the same dividers.